The fragment base classes now use one set of hook names across the app: createManager, getFragmentType, onUpdateUi, onOtherBroadcast, configFilter and sessionId. The BaoKu third-party list fragment still overrides the old names and passes the old loading key. It no longer matches its base class, so it likely fails to compile or its callbacks never fire. It needs to line up again, with its behaviour unchanged.

ThirdPartBaoKuListFragment extends BaseThirdListFragment and overrides createPresenter, getContentType, onReceive and registerActions. reloadFirstPage passes loadingTag to showLoading. The sibling fragments are moving to one naming scheme: ThirdPartDidiListFragment, CompanyOrgTreeFragment and BusinessTripFragment now use createManager, getFragmentType, onUpdateUi, configFilter, onOtherBroadcast and sessionId. That means the base classes probably declare the new names. Each @Override in this fragment would then point at a method that no longer exists, and loadingTag may not exist either. I'm renaming instead of keeping the old names as forwarding methods in the base class. Aliases would leave two parallel vocabularies, and the siblings are already fully switched over.

Only the signatures and the key change. The bodies stay as they are: createManager still returns createBaoKuPresenter called with httpManger cast to EKuaiBaoRequest, getFragmentType still returns 0, onUpdateUi keeps its getStatus2 handling, and configFilter stays empty. showLoading now gets sessionId. I still need to check whether this file calls dismissLoading elsewhere, so that it passes the same key and the spinner actually closes. A compile of the module is the main check. A test should confirm that a status broadcast reaches onUpdateUi and that reloading the first page shows and then dismisses the loading dialog.